The native ad view tests still refer to the layouts by stale short names. One test title mentions "Ho" and "NativeAdLayout2", another "layout2", while the classes they exercise are TypedNativeAdLayout and DynamicNativeAdLayout. The visibility table encodes expected states as bare integers 0 and 8, and the preferences are opened with a literal 0 for the mode. Anyone reading a failure has to translate all of this by hand. The tests should read in the project's current vocabulary and state expectations in named Android constants, with no change to what they check.

NativeAdViewTest has two tests that matter here. The first renders an ad at HEIGHT_400 and checks the height and that the child is a TypedNativeAdLayout holding the description text. It then turns on KEY_NATIVE_AD_LAYOUT2 in the AdInternalSettings preferences, renders at HEIGHT_300, and expects a DynamicNativeAdLayout. The second enables the same flag and measures a DynamicNativeAdLayout at 400, 300, 200 and 150 dp. At each height it checks the visibility of the media view, the description and the body against a table written as 0 and 8. The assertions are right, but the test names still say "Ho", "NativeAdLayout2" and "layout2", which no longer match the classes. The renderer's own comments are being updated to TypedNativeAdLayout and DynamicNativeAdLayout in the same pass, so the tests should follow.

I'll rename the two methods to describe what they check in current class names. I'll leave the preference key constant KEY_NATIVE_AD_LAYOUT2 alone, since it belongs to AdInternalSettings and renaming it is a separate, wider change. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, so the stored flag and what the renderer reads through isDynamicNativeAdLayoutEnabled should not change. I need to make sure Context is imported in the test file.

For the case table I'll write View.VISIBLE and View.GONE in place of 0 and 8, one row per height, so each row reads as a statement about the layout. The values are identical, so the loop and the assertArrayEquals call stay as they are. The expectations stay exactly the same. At 400 dp everything shows. At 300 the description goes. At 200 the body goes as well. At 150 the media goes too. I considered a small helper to describe the rows, but the named constants already make them readable, and a helper would add indirection to a short test.

No behaviour moves, so the tests should keep pinning what they already pin: the per-type height, the choice between the typed and dynamic layout depending on the flag, and the order in which the dynamic layout drops parts as height shrinks. If either test changes outcome after this edit, a constant was mistyped, since the values are meant to be identical.